The site page paths ("login.aspx", "login.aspx?ac=n", and others) and the language codes are typed as literals in many classes, each repeating the same sign-out-then-login sequence. If the site changes a path, every copy must be found and edited, and a missed one breaks only that feature. Each path and code should be defined once and shared.

In clssToolsWebBring, the web flow starts by loading siteUrl plus "login.aspx?ac=n" with enmType set to SignOut. When that page finishes, it switches to LogIn and loads siteUrl plus "login.aspx", where the form is filled and submitted. clssDialogAccount, clssToolsNotification, frmAddCredit and frmHistory use the same two literal paths, and frmAddCredit and frmHistory also hard-code "add-credit.aspx", "user_main.aspx" and "traffic.aspx". I am moving each of these into clssFixed, next to the siteUrl that is already there, and every call site reads from it. A shared helper for the whole sign-out/login sequence could come later, but the flows differ in their timers and callbacks, so shared constants are the smaller change.

The same applies to "ar", "en-US", and the Arabic AM/PM markers in frmHistory. clssQueryGlobal's default for globLang must use the same constant that frmWizardBegin compares against. Its stored value and its comparisons need to keep matching exactly, or saved preferences will be misread. A check should confirm that each constant equals the old literal, so the URLs and language codes stay exactly as before.